When a cached video offer carries VAST data that is not valid JSON, setting up the video throws and the offer viewer breaks. A missing media file is already reported to the view model. Malformed VAST data should be reported to it the same way, so the failure is handled instead of crashing.

In setUpVideo, the controller reads the cached entry through preloader.getAd(ad.id). If the media file is not in the cache, it calls F.onVastVideoNotFound() and returns. Otherwise it builds a JSONObject from vastJson and hands it to VastAd.Parser.parse with nothing around it. So a JSONException from malformed or truncated VAST escapes the suspend function, and whatever coroutine launched it probably fails. I want that path to report to the view model too. I'll wrap only the JSONObject construction and the parse call, catch JSONException, call F.reportError with a message that starts "Invalid VAST data:" and includes the exception message, and return before VastMediaContinuation or any skip-offset handling runs.

I'm not routing this through onVastVideoNotFound, because the media is present and the cause is different. I'm also not catching broader exceptions, which could hide real bugs. Whether the parser throws anything other than JSONException still needs a check. A test should feed an offer with malformed VAST JSON and assert that reportError is called and that video setup does not proceed. The doc comment should also mention this case.